The network data sources disagree with each other. They call the shared global-error manager through different method names (detectError/resolveAction, findErrorType/findAction, getErrorType/getAction, parse/actionFor). Some check for a no-error marker that is not the one the others use. They also reach the JSON media type in different ways. Some classes are internal and can't be used from outside the module. I want all of them to use the same API, so they compile against one contract and behave the same way.

Right now ScaValidateRemoteDataSource builds its PUT body with AbstractDataSource.jsonMediaType() and classifies the first response's JSON through globalErrorManager.detectError. When the result is not ErrorType.Unknown, it asks resolveAction. On GlobalErrorAction.SuccessWithRetry it replays the request once through client and runs checkResponse on the retry, and it does not scan the retried body for a global error again. The class is also internal. The sibling sources each use their own vocabulary for the same steps. The cause is probably that they were written against different versions of the error manager and of AbstractDataSource. Since the common contract is parseErrorType/handleError plus a JSON_MEDIA_TYPE constant, this class has to switch over, and internal has to go so it can be used as the others are. I keep the control flow exactly as it is: one retry only, Unknown still means no global error, and the retry is still not re-parsed. Other sources need matching edits. TransferRequestCancelRemoteSource also needs type arguments on ApimDataSource, and it should use client instead of okHttpClient.

A test should fake the manager so that parseErrorType returns a known type and handleError returns SuccessWithRetry. It should then check that exactly two calls go out and that the retry's body is not parsed for errors a second time. A second case should check that Unknown leads to a single call with no handleError.